The feedback screen's view binding treats the `title_bar` view as a plain `TextView`, but the title bar is a shared layout with its own child views. Code using `ActivityFeedbackBinding` cannot reach the title bar's children through the binding and has to look them up by hand. The binding should expose the title bar as its own nested binding, as the other screens being updated do. Callers also need direct access to the binding's root `LinearLayout`.

Right now `ActivityFeedbackBinding.bind` finds `R.id.title_bar` with `ViewBindings.findChildViewById` and stores it as a `TextView` in `titleBar`. The title bar is really an included layout, so typing it as a `TextView` is wrong. At best it hides the structure, and if the included root is not a `TextView` the binding fails. The same pattern is being fixed in `EditProfileBinding`, `CircleSearchBinding`, `ActivityCaptureBinding`, `FragmentLanguageBinding` and `ActivityRegisterBinding`, so I want this one to match.

The generated-binding style for an include is clear. I look the view up as a generic `View`, keep the same null check that breaks to `missingId`, and then wrap it with `MessageLayoutBinding.bind(titleBarView)`. The field type, the constructor parameter and the import of `ui.binding.MessageLayoutBinding` all change with it. Casting to some other widget type would still not give typed access to the children, so the nested binding is the right choice. I am also making `rootView` public, as in `EditProfileBinding`, so callers can reach the root directly. `getRoot()` should still work as it does now.

Other things to handle: if `MessageLayoutBinding.bind` fails because a child is missing, it probably throws its own error rather than using this class's missing-id message. That is acceptable and matches the other bindings. Call sites in `FeedbackActivity` that treat `titleBar` as a `TextView` (setting text, for example) will stop compiling, so they need to go through the nested binding instead. A test should inflate `activity_feedback` and check that `titleBar` is non-null and that `titleBar.getRoot()` is the view with id `title_bar`.